The entity registries in Entity are misnamed. The list called `units` holds monsters added by MONSTER_ADD, `buildings` holds other players (and the hero) from PLAYER_ADD, and `projectiles` holds NPCs from NPC_ADD. Their lookup methods carry the same wrong names. Anyone reading the packet handler, the minimap drawing or the test harness has to keep translating, and the comments already have to explain what each list really holds. The lists and their accessors should be renamed to monsters, players and NPCs throughout. Behaviour must stay the same, and the tests should call the new accessor names.

Today Entity keeps three static Vectors: `units`, `buildings` and `projectiles`. PacketHandler puts MonsterUnit objects into `units` on monster add and UnitSprite NPCs into `projectiles` on NPC add. MapUnit players go into `buildings` when a player is added. `clearAll` also re-adds `Game.hero` to `buildings` when `keepPlayerCharacter` is false. None of the names matches the contents. The test helpers in WorldSetup already say in their comments that monsters live in `Entity.units`, NPCs in `Entity.projectiles` and players in `Entity.buildings`. MapScreen has a comment about "selected buildings" blinking, which is really about team members. The naming is simply wrong, and it misleads anyone reading the code.

I want a pure rename with no change in behaviour. The fields become `monsters`, `players` and `npcs`. The accessors `getUnit`, `getProjectile` and `getBuilding` become `getMonster`, `getNpc` and `getPlayer`. I could leave the fields alone and only add better-named wrapper methods, but that keeps two vocabularies alive. Every call site of the old names would still read wrongly. A full rename is mechanical, and the compiler catches every missed reference.

Order matters in a few places and must not change. `getAnyById` checks players first, then monsters, then NPCs, and the first list that holds the id wins. Its doc comment needs the new names but the same order. `removeEntity` first clears `Game.trackedEntities` and `MenuScreen.recentItems`. It then tries players, monsters and NPCs in that order and returns true on the first list that removes the id. `findByOwnerId` walks what was `projectiles` and now walks `npcs`. It keeps its null guard on the list. Its loop variable should read `npc` rather than `proj`. `clearAll` keeps its odd inverted flag: the hero is added back only when `keepPlayerCharacter` is false. I keep the comment pointing that out and only change the list name in it. The casts stay as they are: MonsterUnit for monsters, UnitSprite for NPCs, MapUnit for players.

Other code has to follow. In PacketHandler, the monster, NPC and player add paths change, along with every `getBuilding` lookup: the bubble or overlay handler, `duelist`, the team member loop and the player info path. In MapScreen, the NPC icon loop, the minimap dots for NPCs, players and monsters, and the comments about NPC iconState and blinking team members all change. Other classes probably touch these fields too. I will rely on compile errors to find them rather than assume I have the full list.

The harness in WorldTest and WorldSetup calls the accessors by name through reflection, as in `GameHarness.call("Entity", "getUnit", id)`. The compiler will not catch those, so they must be updated by hand. That covers the monster, NPC and player setup helpers and the WorldTest checks. One expects `getPlayer(700)` to become null after a removal packet, and another asserts `getMonster(600)` is null. I should search the test sources for any other string references to the old names.

For testing, the existing world tests already pin down the behaviour I care about. Each add packet must make its entity reachable through the matching new accessor. A removal packet must make the accessor return null, and that should also clear `MapUnit.hoverTarget`. A map reset should empty the monster list. If these pass with the renamed calls, and no reflective call fails on a missing method, the rename has kept behaviour intact.